When an include-page macro names a page whose own title contains a colon, such as "Release: 2.0", the body comes back empty. The text before the colon is taken as a space key, the lookup finds nothing, and the page cannot be included. Such titles should resolve to the page in the ConfiForms page's space.

Right now extractBody splits the macro's default parameter on the first ":" with GeneralUtils.splitByFirst. When there are two parts, the first is used as the space key and the last as the title. Otherwise the ConfiForms page's space key is used. A title that itself contains a colon is therefore always read as "SPACE:Title", and getPage returns null, so the method returns "". I can't tell "OPS:Runbook" apart from "Release: 2.0" by syntax alone. Instead of guessing, I'll keep the space-qualified reading first and only fall back when it finds nothing: look up the whole unsplit value as a title in the ConfiForms page's space.

The fallback runs only when the split produced two parts, so plain titles keep their single lookup. If both lookups fail, the result is still "". If a real space and page match the split reading, that page still wins. The javadoc needs to describe the fallback. Tests should cover three cases: a colon title resolving in the current space, a genuine "SPACE:Title" still taking priority, and neither existing giving "".